In the parameter-setting screens, the third argument passed through the keyboard and lost-focus callbacks is called "position", and inside the adapter it is "try2index". Both names are misleading. The value says which of a row's two edit boxes fired. It is not the row position. Give it one accurate name across all screens, so no one passes a row index by mistake.

In the adapter, setOnKeyboardListener receives `try2index`. The bind code passes 1 for mEditTv, while mEditTv's id is set to the row position. That index travels through OnParamItemCallback into showKeyboard and editLostFocus. There it is called `position`. In this activity, editLostFocus hands it to bean.setParam when it restores the stored commodity point. Anyone reading `position` would reasonably assume it is the row index. The adapter comment already points out that the id holds the row position and the index tells the edits apart, so the two meanings are easy to mix up. I could leave the adapter name alone and only fix the activities, but then the confusion stays at the source.

I rename the parameter `editType` in the callback interface, the adapter listener and the base EsParamSettingActivity. I also rename it in every override: this activity, EsIndexParamActivity and EsTradeDefaultQtyActivity. The adapter comment needs updating too. Behaviour does not change. The same int still reaches setParam. Existing tests should pass unchanged. The main thing to confirm is that every override still compiles against the renamed signatures.